The networking helper that holds the shared request key and hands out the request queue sits under an unclear name in another library's package. Its methods are single letters like `s`, `a` and `i`, so call sites are hard to read. It should be an app-owned class with descriptive names, and every caller should keep working the same way.

Right now this screen imports `c_2` from a third-party package. It sets `c_2.c` as the "key" field of the request body and queues the donation list `JsonArrayRequest` with `c_2.s(this).a(...)`. Nothing in that code tells a reader that `c` is a shared key, that `s` returns a request queue, or that `a` enqueues. The same pattern repeats in many activities and listeners. Some callers already use `.add(...)` on the returned queue, so `a` looks like it is just add. I am moving to an app-owned `ApiClient` with `key`, `requestQueue(context)` and `configuredKey()`. Renaming in place would leave the class under a library's package, so I am not doing that.

This is a rename across every caller. Here that means the import, the key lookup and the enqueue call. `HospitalHome` also needs its `configuredKey()` initialisation updated, and the other files that use `c_2` need the same change. Behaviour should not change. The request body, the URL, the method value 1 and the callbacks all stay as they are, and the JSONException path still rethrows unchecked. A check should confirm that the request still carries the key and is added to the queue, and that no references to `c_2` remain.